The class holding location search parameters is called LocationRequest4. The name says nothing about its purpose, and it sits awkwardly next to LocationRequest3 and LocationRequestTask. We want it renamed to say what it carries, search parameters, so call sites read clearly.

In MapViewModel, loadLocationAt builds a LocationRequest4, sets point, mode = 1 and maxLocations = 1, and hands it to the search. Other callers fill the same class with other fields, such as location, type, origin, requestMode, resultMode and locatingType. It is a parameter bag for a location search. The numeric suffix suggests it is a request version, which is misleading because LocationRequestTask is the thing that actually runs the request. I'm renaming it to LocationSearchParams. This is a pure rename: no fields or behaviour change, and the setup in loadLocationAt stays the same.

The rename has to reach every reference at once, or the build breaks. That includes the import and constructor here, the LocationRepository signatures searchBlocking and searchSuspend, AbstractLocationSearch.createRequest and its Java override in SelectionPresenterDelegate, and callers such as LocationResolver, UniversalLinkHandler, the home modules, reverseLookupCoroutine and RunnableDispatcher. LocationRequest3 is a separate class and stays untouched, though whether it should also be renamed probably deserves a look. There is no new behaviour to test. A clean compile and the existing search tests passing are enough.